After login, the Haval activity flag from the server is written into the cached year-report value. It overwrites the real year report and never reaches the iCall report entry. Both normal login and SSO login should cache the year report and the activity flag separately.

In both login paths of LoginPresenter, the first handler for loginResponse and the SSO handler for response, the code reads getYearReport and stores it with setYearReport. It then reads getHavalActivity and stores that through setYearReport as well. So whenever the activity field is non-empty, the year report is silently replaced, and the cache field meant for the activity flag, getIcallReport and its setter, stays at whatever it held before. The cause is the setter: the activity block repeats the year-report block, setter name included. The fix is to call setIcallReport in both places. I keep the existing StringUtils.isEmpty guard and the Integer.parseInt conversion as they are.

A test should run the SSO handler with a TSP part whose year report is "1" and activity is "2". It should then assert that AppCache returns 1 from getYearReport and 2 from getIcallReport. Because handleSSOLogin is private, the test probably has to call it through reflection. The plain login path has the same slip and the same fix, but that test only exercises the SSO path.